Several ServerApi methods have names that do not match the endpoints they call. In CourseActivity, the stock-code loading goes through calls named fetchUserInfo and checkVersion, and through helpers named loadUserInfo and reloadUserInfo, even though they fetch the full or incremental stock code table. The names should say what the calls actually do, so the code is easier to follow and harder to misuse.

In ServerApi, fetchUserInfo posts to "market/getAllStockCodes" and checkVersion posts to "market/syncStockCodes". CourseActivity calls fetchUserInfo through static helpers called loadUserInfo and reloadUserInfo, both of which pass a StockCodeCallback. The instance method reloadStockCodes already has the right name, but it delegates to reloadUserInfo. So anyone reading this file would think it loads user info. It is only naming; behaviour is fine. I am renaming the ServerApi methods to fetchAllStockCodes and syncStockCodes, to match their endpoint paths and the existing "完整码表" and "码表增量同步" comments. The helpers become loadStockCodes and reloadStockCodes, following the existing instance method's name rather than inventing a new one.

Naming the static helper reloadStockCodes(CourseActivity) gives it the same name as the no-arg instance reloadStockCodes(). That is a legal overload, and the instance call reloadStockCodes(this) resolves to the static one by arity. It cannot recurse. I still need to check any callers of loadUserInfo or reloadUserInfo elsewhere in the project. The other renames in ServerApi (sendSmsCode, submitQuestionnaire, download, and others) need their call sites updated too. A compile plus a check that the same endpoints are still hit is enough to test this.